The recharge/withdraw common view still inflates its layout through the old wallet-plus layout ID holder. The plus views are moving to the shared resource ID class. This view needs to resolve its layout the same way the sibling views do, so that the old holder can eventually go away.

Right now RechargeAndWithdrawCommonView imports LayoutIds from app.core.wallet.plus. In initViews it inflates LayoutIds.f_plus_comon_recharge_withdraw into itself and then looks up the bank subtitle, card number and description views through ViewIds. The sibling plus views, such as StepInfoView and RechargeAndWithdrawAccountView, are switching their layout references to ResourceIds2 in app.colors. I want this one to follow the same pattern so that the layout constants live in one place. The smallest step is to swap the import and the one qualifier. The field name f_plus_comon_recharge_withdraw stays as it is, typo included, because the layout resource is named that way.

ViewIds stays from the wallet-plus package, which matches the sibling views. I still need to check that ResourceIds2 really exposes f_plus_comon_recharge_withdraw with the same resource ID. There is no logic change here, so the real check is that the view compiles and still inflates and finds its child views.